Opening a demo whose course has no teach detail, or whose detail has no data, makes the play screen break partway through setup. The rest of initView is skipped, including the collect listener, and the exception is only printed. Such a course should open normally, with only the web content left blank.

In initView the whole setup runs inside one try. The check before loading the web view reads bean.teach_detail.data.content_html directly. When teach_detail or data is null, that throws a NullPointerException. The catch only prints it, so every statement after it is skipped, including the collect listener. The code already treats empty HTML as "leave the web view blank", and a missing detail should mean the same thing. So I'm adding null checks for teach_detail and data ahead of the TextUtils.isEmpty test. That way a missing detail falls into the existing blank branch and doesn't abort setup.

I'm not splitting the try into smaller pieces. Guarding this one access is narrower, and I'll update the comment above the try to say a missing detail only blanks the web view. The seeding code in the view model now tolerates a null teach_detail by leaving such a course out, which means seeding doesn't bring courses like this to the screen. Code further down in the try may still read bean.teach_detail; that needs a look. A test should open the screen with teach_detail null, and again with data null. It should check that the title and count are set, the web view isn't loaded, and the collect listener is still attached.